Editing a saved geofence changes it in ways the user never asked for. A circle is saved back disabled. A polygon is saved without its owner, probably without its shape, and without its on/off state. Saving an edit should keep the geofence's owner, shape and enabled state as they were.

In CrearGeocercaFragment's save path, the circle branch sets latitud, longitud and radio, then hardcodes enabled = 0, so every edited circle comes back disabled. A polygon sets none of these. Its PATH is read from the arguments, but imei is never read in the polygon branch, and path is probably not copied onto the saved object. The caller, GeocercasFragment.editDataGeo, makes things worse: for polygons it adds PATH to the shared extras and navigates straight away, so the owner and ENABLED extras never reach the fragment.

I will have the polygon branch of editDataGeo put ENABLED and IMEI as well. In the fragment, I will read imei from the arguments for polygons and in the non-NOMBRE branch, set path = PATH when the shape is not a circle, and take enabled from the ENABLED argument for both shapes, defaulting to 0. Reading the state from the arguments is better than a fixed value, because it keeps whatever the geofence already had. A test should edit an enabled polygon and confirm it keeps its imei, path and enabled flag, and do the same for a circle.